The online batch detail page, where a student views a course, picks a coupon, orders and pays, and where the owner publishes, features or removes it, has no way to reach the backend's course endpoints through the app's data manager. The page cannot load a course's overview, tabs, state, recommended bundle, coupons or payment gateways, cannot create or change an order, and cannot change or remove a course. It also cannot read the stored best coupon or the screen-close reporting flag, and cannot remember which course's payment was cancelled. All of these should be available.

The data manager implements ApiService and, for course content, simply hands calls to the Retrofit endpoints. getCourseContents, for example, returns api.courseContents with its arguments unchanged, and the section then moves on to homework and tests. Nothing in between covers a course's own page. The new OnlineBatchDetailPresenter, which loads a course's tabs and creates orders, calls getDataManager().getCourseTabs and createCourseOrder. The ApiService interface now declares these and the other course page methods. Until the data manager implements them, the class does not satisfy its interface and the presenter has nothing to call.

The cause is plain: the interface and the endpoints have grown, and the implementation has not. The endpoints define overview, tabs, orders, payment gateways, settings, removal, state, bundle and coupons under v2/courses and v2/payments. Each takes the x-access-token header and, all but state, query parameters or a JsonObject body. I add one override per interface method, in a new section placed right after getCourseContents and before homework. Each override passes the token, ids, payment type or body straight to the matching endpoint.

I keep each override a pure pass-through rather than building request bodies or mapping responses here. That matches how getCourseContents and the neighbouring methods already work. The presenter already assembles the order JsonObject (courseId, amount, couponId and the optional redemption, coupon code, gateway and instalment fields). The interface documents the settings body keys. Shaping JSON in the data manager would split that knowledge across two places. Scheduling and error handling also stay in the presenter's load helper, as with the other calls.

Three of the methods are local preferences, not network calls: the best coupon as JSON, the screen-close event flag, and the course whose payment was cancelled last. I add three PREF_KEY constants next to the other course permission keys. The getters and the setter go through the existing getString, getInt and putInt helpers. The flag defaults to 0, so reporting stays off unless something sets it to 1. The interface promises that getMaxCouponJson returns null when nothing is stored, so I still need to check what getString returns for a missing key. The key is only read here, and whatever writes the coupon JSON probably lives elsewhere. I also need to confirm that another writer uses this same key string.

For edge cases, getCourseCoupons takes courseIds as a comma-separated string or null. Retrofit should omit a null query parameter rather than send the text "null", so passing it through unchanged is right. setFailedPaymentCourseId stores whatever id it is given, and a later payment simply overwrites it. The removeCourse and settings calls return BaseResponseModel, the same as other simple actions. Other implementations of ApiService, such as test fakes, will need these methods too, and that still needs a look.

A test should pin down that each network method calls its endpoint exactly once, with the same token, ids, payment type and body it was given. That includes a null courseIds reaching courseCoupons as null. It should also check that the screen-close flag reads 0 when unset and that getMaxCouponJson returns null when nothing is stored, as the interface promises. Finally, setFailedPaymentCourseId should write the given id under its own key without touching the other preferences.